Two gameplay problems show up in matches. Shots go in too rarely for games to produce a believable score. Also, when a player catches the ball while the game clock is already running, such as on a rebound, the shot clock keeps counting down instead of starting over. Both should match normal basketball.

The make odds come from the per-stage scoreChance table, currently 80, 90 and 100. I raise every stage by 15, to 95, 105 and 115. That keeps the gap between stages and only lifts the overall rate. In the catch handling, the branch that starts the clock on a live catch runs only when GameCanvas.paused2 is false. A catch while paused2 is already true does nothing, so a rebound leaves the old shot clock running. I turn that into an if/else. When paused2 holds, the handler sets GameCanvas.cursorY, whose name is unclear but which is probably the flag the clock code reads to restart the shot clock. The existing start-the-clock path stays as it is under the else.

One thing needs checking: whether ordinary passes also reach this branch. If they do, every pass would restart the shot clock, not just rebounds. I also need to confirm where cursorY is consumed and cleared. A test driving the user through playUntil, shooting whenever he holds the ball, should confirm that baskets actually get scored. It should also check that the shot clock returns to full after a missed shot is caught.